The payment callbacks in the order detail screens are named for the wrong events. The "succeeded" hook actually runs when the pay dialog is closed, "refresh done" runs on confirmation, "order expired" runs on the cancel button, and "pay selected" is really a countdown tick. The names should describe what actually fires them, so nobody wires the wrong UI to them. Screen behaviour should not change.

Right now AbstractPayActivity declares onPaySelected, onPayFailed, onPaySucceeded, onOrderExpired and onRefreshDone. Following the callers shows the names are off. PayCountdownHandler calls onPaySelected with the remaining seconds unless destroyed2 is set. PayCloseListener calls onPaySucceeded. PayConfirmListener calls onRefreshDone, whose body calls cancelPolling and shows the flow container. PayCancelListener calls onOrderExpired. PayRequestTask.onTaskFailed calls onPayFailed. cancelPolling only sets destroyed2, which stops countdown ticks. It does no polling.

I want a rename that keeps behaviour exactly as it is. Each body moves under the name that matches its trigger. The confirmation body, which stops the countdown and shows the flow, becomes the success handler. The close and request-failure paths get their own hooks, and the cancel button maps to the failure hook. Adding comments to the old names would leave the trap in place.

Because the hooks are abstract, all four detail activities have to change together, along with the three dialog listeners, the handler and the flag in onDestroy. A test should check that each dialog button and a failed pay request still produce the same container state as before. It should also check that no countdown ticks arrive after confirmation.